The account-and-security screen (UserInfoASMFragment) no longer builds. The shared user-binding bean, the colour/mask helper and the user-info request factory have been consolidated, and sibling screens such as the settings, update-password and email-finish pages already use the new shape. This fragment still calls the old phone and password accessors, imports the helper from its former package, and uses the old name for the activate-email request. It should work against the current shared classes with unchanged behaviour: binding, unbinding, password reset, activation email and masked-phone display should all act as before.

Right now the fragment reads and writes the phone binding through `getPhone`, `getPhoneStatus` and `setPhoneStatus` on `UserBindInfoBean`. It stores the third-party password flag through `setThirdPwdModify` and `getThirdPwdModify`. It imports `ColorParser` from `app.core.ui.util`, and it sends the activation mail via `UserInfoRequestFactory.sendActivateEmail`. The same method that parses the map already calls `setMobile(map.get("mobile"))`, so the bean already uses "mobile" naming for the number. The fragment mixes two vocabularies for one field.

The other screens show where the shared API has settled. The settings fragment uses `setMobileStatus`, `setTm` and `setPasswordState`/`getPasswordState`. The update-password fragment checks `getPasswordState()` where it used to check a bind state. The email-finish fragment reads `getMobile()` and uses `ColorParser.maskEmail`. So I move this fragment onto the same names rather than adding aliases back into the bean. Aliases would keep two ways to reach one value and let the drift come back. `getPhone` becomes `getMobile` everywhere: the unbind/bind branch, the password-reset jump flags, the reset navigation, `onlyOneBindDiolog`, and the display block. The status pair becomes `getMobileStatus`/`setMobileStatus`. The `thirdPwdModify` value from the response now goes into `setPasswordState`, and the later check against 0 reads `getPasswordState`. The `ColorParser` import moves to `core.app.ui.common`, where `maskPhone` is still called as before. The activate-email call becomes `getActivateEmailUrl(email)`. I still need to confirm in the factory that it takes the email alone and returns the same request that `startIHttpRequest` expects.

I keep this to a rename pass with no changes to logic. The response keys ("mobile", "mobileStatus", "thirdPwdModify", "hasBind", "emailTm", "mobileTm") stay exactly as they are, because they come from the server. The condition in `onlyOneBindDiolog` checks `TextUtils.isEmpty` on the mobile twice. I carry it over as written. Whether it was meant to test something else needs its own look. Reshaping that expression here would mix a behaviour change into a build fix.

Some edge cases need care. `Integer.parseInt` on "thirdPwdModify" is still guarded by a null check, and that guard should stay. The `hasBind` parse has no such guard, and this pass does not touch it. The `getPasswordState() == 0` comparison assumes the new getter returns a primitive int, as the old one did. If it returns a boxed or string value, the comparison needs adjusting, so I check the bean. Both `getEmailStatus().equals("1")` and the mask calls depend on the bean's fields being populated the same way as before. Since only names change, nothing new should be null.

Beyond this file, every other caller of the removed bean accessors, the old `ColorParser` package and `sendActivateEmail` has to be moved as well. Some of that is already happening in the other fragments. I grep the project for `getPhone(`, `getPhoneStatus`, `ThirdPwdModify`, `app.core.ui.util.ColorParser` and `sendActivateEmail` so no stragglers remain.

A test should pin down the parsing path. Given a map with mobile, mobileStatus "1", thirdPwdModify "0" and hasBind "1", the bean should report that mobile and status, and a password state of 0. The phone label should show `ColorParser.maskPhone` of the number. Tapping the phone row should route to unbind when a mobile is present and to bind when it is absent. With only a bound mobile, `onlyOneBindDiolog(2)` should still return true. The activation request should be built from the bean's email.